When no site has been chosen yet, as right after log-in, the site ID is -1, and looking it up returns no site. The member should get their first site in that case, so the app has a site to show.

SitesResult turns the repository's site list callback into a Resource. With a null siteId it returns the whole list. Otherwise it returns the first site whose id equals siteId. At log-in no site has been picked, and siteId comes through as -1. No site has that id, so firstOrNull gives null and the caller gets a success holding nothing. I want a negative siteId to mean "none chosen" and to resolve to the member's first site. The simplest way is to fold that into the predicate, so any negative id matches the first element. That is a little broader than -1 alone, but no real site should have a negative id. An empty list still yields null.

The null branch stays as it is. I also need to update the class's doc comment. I'm enabling cleartext in the OkHttp and Retrofit clients as well, so the app can reach a local server whose base URL is a setting. A test should check four things: -1 returns the first site, a real id still returns its match, an unknown positive id returns null, and an empty list with -1 returns null.